ApiTest drains the main looper with its own inline call instead of the shared test helper on MainActivityTest. The looper-draining step should live in one place, so any change to how tests settle pending main-thread work applies to every test, ApiTest included.

Right now ApiTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is inside its await loop, which sleeps 20 ms and then idles, up to 100 times, until the condition holds. The other is right after the positive button click on the update alert, before it checks the next started activity's market URI. MainActivityTest already has a static idle() helper for this. ApiTest repeats the step by hand, so a future change to how tests settle the main thread would miss this class.

I'll switch both call sites to MainActivityTest.idle(). With no use left, the Looper import can go. shadowOf is still needed for the alert and the activity. The helper probably does at least the same main-looper idle, but I still need to confirm that before relying on it. The await bounds and final assertTrue don't change. The existing assertions are the check: the alert message, the market URL, and the await-based tests should all pass as before.